The repair order details screen keeps two image adapters, and the second one, which backs the report-image grid, is named `imagesAdapter1`. From that name you cannot tell what the adapter shows or how it differs from `imagesAdapter`, which backs the repair-images grid. The second adapter should get a name that says it holds the report images. A small temporary variable in the repair-personnel result handling should also be folded away. Nothing the user sees should change. The goal is only that the screen is easier to read and maintain.

The activity declares `imagesAdapter` and `imagesAdapter1` side by side, both of type `RepairImagesAdapter`. `imagesAdapter1` is built in setup and attached to `recyclerView` in a 2-column `GridLayoutManager`. Later, when the order details load, it is filled from `deviceRepairVo.getReportPaths()`, and that only happens when the list is non-null. So it is the report-image grid, and its name says nothing about that. I'm renaming it `reportImagesAdapter` so the field says what it holds. I'm leaving `imagesAdapter` as it is, because the comment already ties it to `recyRepairImages`, and renaming both would make the change wider than it needs to be.

The rename touches three places: the field declaration, the construction and `setAdapter` call in setup, and the `replaceData` call in the details callback. The field is private, so other code probably has no reason to refer to it. I'll still search the project to make sure no other place uses the old name. The null guard on the report paths stays as it is, so a null list still leaves whatever the grid already shows.

In the activity-result handling for the chosen repair personnel, the loop puts each name into a local `s` and then adds it to `personData`. I'm adding `list.get(i).getName()` directly instead. The output stays the same, including null names. There is no behaviour change, so there is nothing new to test. A quick check that the report images still fill the second grid and the personnel list still updates after picking people is enough.